CenterChipGroup depends on two helper classes that live in the app's own package, LayoutDirectionUtils and MarginUtils, for RTL detection and for reading start and end margins. Those helpers duplicate what the AndroidX core library already provides, so the project carries extra code to maintain. The chip group should rely on the standard AndroidX compat APIs instead, with RTL handling and margin-aware chip layout staying exactly as they are now.

Right now the layout pass in CenterChipGroup calls LayoutDirectionUtils.getLayoutDirection(this) and compares the result with View.LAYOUT_DIRECTION_RTL. That decides whether paddingRight or paddingLeft counts as the start padding. Then, in both the row-measuring loop and the child-placement loop, it reads startMargin and endMargin through MarginUtils.getStartMargin and getEndMargin, but only when a child's layoutParams is a ViewGroup.MarginLayoutParams. These are thin wrappers. androidx.core already has ViewCompat.getLayoutDirection and MarginLayoutParamsCompat.getMarginStart and getMarginEnd with the same meaning, and those also cover older API levels. I'll swap the imports and the five call sites one for one. That keeps the isRtl comparison, the padding selection and the instance check unchanged, so the positioning logic doesn't move.

The edge case to watch is parity on older platforms. If the custom helpers did anything special, such as falling back to left and right margins when start and end aren't set, the compat methods need to behave the same way. I'd check that before relying on them. Once nothing else references LayoutDirectionUtils and MarginUtils, they can probably be deleted, but I still need to search the project for other callers. A test should lay out the group in both LTR and RTL with chips that have asymmetric start and end margins, and assert that rows are still centered and the children land where they did before.